Code across the editor (the session helpers, the free-style background item and the screens) reads and writes preferences through `PhotoPrefs` under names the class does not offer. Examples are `getPrefs`, `getPatternUri(context)`, `setBlurLevel`, `getLayoutId`, `saveLastFolder` and `isEnabled`. As a result the project does not build. Each of those names should work and reach the same stored value its existing counterpart uses, so saved choices keep carrying over between screens. The image frame status and frame value settings also have to become readable, and the frame value writable.

`PhotoPrefs` already stores everything these callers need. Blur levels, background mode, id, color and pattern uri are kept for both grid and free-style. So are template ratio and drawable id, the package versions, text font, position mode, zoom scale, the denied-storage flag, the recent folder, the doodle tip and the high-resolution switch. The problem is only naming. Callers were written against other names for the same accessors, such as `saveBackgroundName`, `getBgScale`, `savePositionMode` and `setStoragePermissionRequested`, and those names do not resolve.

I'm adding thin static methods under the names the callers use, each forwarding to the accessor that already does the work. Renaming every call site to the existing names would also work, but the callers are spread over several files and read naturally as written. Keeping a one-line synonym means the key strings and defaults stay defined in exactly one place. `FreeBackgroundItem`, for instance, calls `getPrefs(context)` and then reads "FreeBgGradientPosition" directly, so `get` and `getPrefs` just return `getPreferences(context)`.

Several names are overloaded, and the arity decides which store they reach. `setBlurLevel(context, level)` goes to the free-style blur. `setBlurLevel(context, level, isSingleGrid)` goes to the grid background blur. `setPatternUri` and `getPatternUri` split the same way. `setBackgroundType(context, String)` sets the free background id, while the `int, boolean` form sets the grid background mode. I have to keep these pairs straight, because the wrong target would compile fine and quietly write the other mode's preference.

A few names do not describe what they return, and I'm documenting that rather than hiding it. `getTextStyle(context)` reads the background mode saved before a frame was applied. `getPatternGradientPosition(context)` reads the background color saved before a frame. Both default to -1 when nothing was saved, and each gets a Javadoc line saying so. `getLayoutMode` returns the position mode from before tattoo editing, and `isEnabled` is the high-resolution setting. `setBackgroundId(context, id)` needs real logic. It writes `KEY_BACKGROUND_ID` in collage mode and otherwise `KEY_SINGLE_BACKGROUND_ID` plus `AppMode.currentMode`. That is meant to be the key `getDefaultBackgroundId` reads. I still need to check that method to confirm the two agree in every mode.

The frame settings are new storage. I'm adding two keys, "ImageFrameStatus" and "ImageFrameValue". `getImageFrameStatus` defaults to 0, `getImageFrameValue` defaults to 0.1f, and `setImageFrameValue` writes the float with `apply`. Callers only need to read the status for now, so there is no setter for it. Whatever sets that status probably needs a look, since here it can only ever return 0. The other files changing alongside, the session helpers and the background item, are where the new names get used. Their own renames are separate from this file.

A test should check a few things. Each alias should round-trip through the same key as its target: set through one name, read through the other. The overloaded pairs should write the free-style or grid store as their arity says. `setBackgroundId` followed by `getBackgroundId` should return the id both in collage mode and in a single mode. On fresh preferences, the before-frame getters should return -1, frame status 0 and frame value 0.1f. Setting the frame value and reading it back should return the stored float.